When the chat request parameters are built, "port" and "city_code" are removed from the global chat config's url extras. Only the first request gets them; later requests lose them. Every call should see the same config so that all requests carry port and city code.

Right now the method fetches the url extras HashMap straight from ChatSdkInit's global chat config. It calls remove("port") and remove("city_code") on that map to fill requestParams, then passes what is left to addAppData. Because the map is the shared config object, the removes change it for good. A second call finds neither key, so setPort and setCityCode get null. The existing comment claims a new RequestParams usually takes these values in its constructor. I still need to check that, and either way it is fragile.

I'll work on a fresh HashMap built from the config map and leave the shared one untouched. I'm not switching to get() and then filtering, because remove keeps the two keys out of the app data in a single step, the way it does now. The early return for a null or empty config stays the same. A test should call the method twice and check that both results carry port and city_code, and that the global map still holds both keys afterwards.